The engine's music player is exposed under names that say it handles keys. The field is keyHandler, its methods are flush, setState and resetChannels, and the remembered tune is currentState. So anyone reading call sites such as the sound-on/off menu, pause and resume, or the match-start handoff is told the code is clearing key presses when it is really stopping, starting and loading tunes. The names should describe music playback, with no change in behaviour.

MusicControl is held in ScreenManager as keyHandler and is called through MainCanvas.engine.keyHandler. Its methods are used for music. flush runs when sound is turned off, on pause, and before the startup release. setState((byte)n) runs with tune 0, 1 or 2 when sound comes on or a screen wants a tune. resetChannels runs where tunes are loaded, and the test describes tunes loading from resource part 3. MenuScreen even has a comment saying state changes "flush pending keys", which misreads what happens: the music stops and currentState is reset to -1, so resume does not replay it. The names produced that wrong comment.

I'll make this a pure rename. The field becomes music. flush becomes stop, setState becomes play, resetChannels becomes loadTunes, and the static currentState becomes currentTune. A wrapper or alias would keep the misleading names alive, so I'm not adding one. In ScreenManager that covers the constructor, the field declaration, the startup release, and the two startup-menu cases (27 plays tune 0; 8 and 21 stop). The callers in MainCanvas, CricketGame, MenuScreen and MusicControlTest need the same rename, and the wrong MenuScreen comment should be rewritten. Other files probably use these names too, so I'll search the project for keyHandler and currentState. The existing test should keep pinning the same behaviour under the new names: load the tunes, play tune 0, wait for it to start on the next frame, then check that stop ends it.